The screen launcher replays a list of taps against Screen1 and reports what the screen looks like after each one. Today a tap on a view that is not showing still gets its touch events, so the replay can act on hidden components. A misspelled or missing component name also throws and ends the whole run. Taps should only land on views a user could actually see, and a failed tap should be reported, with the replay going on. The new Robolectric tests also need small shared helpers from the launcher.

Right now `tap` gets the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP to it, whatever state the view is in. The comment above it says a disabled or hidden view takes none. For disabled views that is probably true, since Android ignores them. For hidden ones it does not hold: `dispatchTouchEvent` on an invisible view can still fire its click, and a real finger could not do that. In the replay loop, `component` uses reflection to look up a public field by name. A bad name gets thrown out of the loop as a `ReflectiveOperationException`, and the rest of the script never runs.

I will have `tap` check `view.isShown()` and throw an `IllegalStateException` saying "it does not show". The throw, rather than a silent return, is so that tests calling `tap` directly learn that a panel they expected is not up, instead of asserting against a tap that never happened. The loop then catches `IllegalStateException` and `ReflectiveOperationException` around the back, pick and tap branches. It prints the tap with the exception message and still idles the looper and writes the report. A line such as "back" never throws there. Whether `pick` throws for a hidden view still needs a look; for now only `tap` has the guard.

The new Screen1Test and NavigationTest import helpers from the launcher, so I am adding those here. `text` reads a component's TextView text. `idle` runs the main looper for the given milliseconds so Clock timers fire. `dialogMessage` dismisses the latest showing AlertDialog and returns its message, or null when none shows. The tests should pin down a few things: tapping a menu button shows its panel, back returns to the menu, and a tap on a hidden button throws instead of firing.